The compiler and IDE raise warnings in ViewAlarm and the related alarm classes. The causes are static Calendar fields read through an instance, a @SuppressWarnings("static-access") annotation that only hides one of these, redundant casts, an unused import, and getter calls whose results are discarded. I'd like these warnings gone so that real problems stand out. Alarm behaviour must stay exactly the same.

In ViewAlarm, the timer Runnable reads the weekday with cal.get(cal.DAY_OF_WEEK). This reaches a static constant through an instance, which is why run() carries @SuppressWarnings("static-access"). The loop over repeat_particular_info also casts each element to RepeatParticularDay before calling getDate(). The list getter now appears to be typed, so the cast is redundant, and that cast is probably the only reason RepeatParticularDay is imported. I'll write Calendar.DAY_OF_WEEK, delete the suppression (it has nothing left to suppress), drop the cast, and remove the import. I'm fixing the cause rather than adding more suppressions, because a suppression would hide future real warnings in the same method.

The same cleanup applies elsewhere. AlarmCheckThread has cal.YEAR and similar accesses, a redundant cast, and a temporary copy of now_day that can go. AlarmReceive has float casts that are unneeded or redundant, plus a discarded isRepeat() call. AlarmListAdapter has a discarded getType() call. Every edit must be behaviour-neutral. The static fields resolve to the same values, and the discarded getters have no side effects as far as I can tell, but I'll confirm that before deleting them. No new test logic is needed. The check is that the build produces no warnings for these files and that alarms still fire, including particular-date matching and volume creep.